The widget data code is noisy with redundant Kotlin. In the target widget's fetch routine, the connection and reader get `!!` assertions on every use, even right after they have just been assigned. A stream variable is used only once. A log tag is held in a local named like a constant. This should read as plain, idiomatic Kotlin, so that the real null handling stands out and compiler warnings go away. Behaviour must stay exactly the same.

In `fetchData`, `httpURLConnection` is assigned from `url.openConnection() as HttpURLConnection`. Each later call then repeats `!!`, first for the request method and headers and then for `inputStream`. `bufferedReader` is handled the same way inside the read loop. These are probably nullable locals declared before the `try` so that cleanup code can close them. Once they are assigned inside the `try`, Kotlin smart-casts them to non-null. So the `!!` can never fire and only hides where nullability really matters. The only lambda nearby is `also { line = it }`, and it writes `line`, not the reader, so the smart cast should hold. I still need to confirm that neither variable is captured and changed in a lambda anywhere else in the function. If one is, the compiler will reject the bare calls.

The `inputStream` local is used once, so I can pass `httpURLConnection.inputStream` straight into `InputStreamReader`. In `bindTargetData`, the local `TAG` is only a literal, written in upper case as if it were a constant. I'll pass the string directly to `Log.e` and keep the message and the early `updateAppWidget` return unchanged. I'm not introducing a file-level constant because nothing else here shares that tag.

The other widget files get the same kind of tidying. There I inline one-use locals, turn a `var` that never changes into `val`, and use WorkManager's minimum-interval constant instead of the raw number. No test should need to change. The existing behaviour to keep is the same request headers, the same appended response text, and the same fallback on a parse failure.